The reminders detail screen has several problems. On the last day of a month, the "tomorrow" section is always empty, even when reminders exist for the 1st of the next month. If the silent Google sign-in fails while sending an update for a shared reminder, the update is dropped without a trace. It should be kept and sent later once the network is available. The "Reminder Deleted from Calendar" snackbar appears again every time the screen resumes. A failed network call in the share-update task can crash the app instead of failing quietly.

Today `fillTomorrow` loads the reminder map for the month it is passed and looks for key `curDay + 1`. For most days that works. On a month's last day, though, `curDay + 1` is a day number the month does not have, such as 31 in a 30-day month or 32 in January. The day that is really tomorrow lives in a different month's map, so the lookup never matches. The same `curDay`/`curMonth` are then handed to `addReminders`, so even a match would be labelled with today's date. The fix I want is to clone `todaycalendar` and add one day. Then I read the day and month back from that and use those for the `getRemindersMonthCalendar` call, the key comparison and the `addReminders` arguments. This is better than special-casing the last day by hand, because `Calendar` already handles different month lengths, leap years, and December rolling over to month 0. The `month` parameter becomes unused, but I will leave the signature alone so callers don't change. The lookup goes by month name only, so how the year is handled across New Year probably deserves a separate look.

In the sign-in callback, a failed `googleSignInResult.c()` currently does nothing. The update message, recipient list and share id are simply lost. Instead I want to queue the work. On API 21 and above I will schedule a `JobInfo` that needs any network and carries the email ids, share id and message in a `PersistableBundle`, handled by `ShareReminderUpdateJobService`. Below 21 I will build a GCM one-off task for `GCMShareReminderUpdateService` with the same data in a `Bundle`. The one-off builder uses unclear method names. The `(0L, 3600L)` pair is probably the execution window in seconds, and the other calls probably set the tag, network requirement and persistence. I need to confirm both services exist and are declared in the manifest. I also need to check that they read exactly the keys "emailIds", "ReminderShareId" and "ReminderShareMessage". The job id comes from `Math.random()`, which is good enough to avoid collisions between separate updates.

Why not just retry sign-in inline? The callback runs once, the user may be offline, and the fragment may be gone by the time a retry would succeed. A scheduled job outlives the fragment and waits for network, which is exactly the failure mode here. The comment above the check also has to be updated, since it currently says nothing is stored.

For the snackbar, `onResume` reads `updateType` from the fragment arguments but never clears it. Any later resume, such as coming back from another screen, shows "Reminder Deleted from Calendar" again. Writing 0 back into the arguments right after reading it makes the signal fire once. Using arguments as a one-shot flag is a little odd, but changing how the value is delivered would touch callers, and resetting it here is enough.

`ShareReminderUpdateTask.doInBackground` refreshes credentials and posts to the API client with no error handling. Any exception from the refresh or the `shareremindermessagePost` call escapes the background thread. I will wrap the whole body in a try/catch, log the exception with `Log.d`, and return null. `onPostExecute` then needs a look to make sure it tolerates a null response and does not dereference it or report success.

For tests, I want to pin down `fillTomorrow` on the 30th of a 30-day month, Feb 28/29, and Dec 31 (next month is January). A mid-month day should still pick day + 1 in the same month. For sign-in failure, the test should check that a job is scheduled with all three extras on each API branch. Resuming twice after a delete should show the snackbar only once. A throwing API client should lead to a null result with no crash.